Every activity and binding class that looks up views goes through a helper in androidx.activity whose class is called o_2 and whose lookup method is called c. The same class also holds a flag, A, that the game screens set when the user leaves them. Neither name says what it does, so anyone reading a screen's setup code or its exit path has to go look up the helper first. The shared helper, its lookup and the back-from-game flag need descriptive names at every call site. View lookup, the missing-view errors and the flag's effect must stay exactly as they are.

In HippoMunchActivity the setup code inflates activity_hippo_munch and then fetches each required view through o_2.c(root, id). There are fifteen of them, running from adViewTop to target. Each result is cast to its concrete class and null-checked, and a null throws missingView for that id. The comment states the contract: any absent ID makes onCreate fail. On exit the activity removes pending handler callbacks, overrides the transition to slide_out_left and sets o_2.A = true. The logic is fine. The trouble is only that o_2, c and A carry no meaning, and that is a readability problem across the whole app.

I'll rename the class to AppState, the lookup to findView and the field to backFromGame. AppState fits because the class is more than a view utility: it also holds app-level state such as the back-from-game flag. findView says plainly what the call does. backFromGame names when the flag is set, which is as the game screen finishes. I considered making each screen call root.findViewById directly, since c probably just wraps it. That would change behaviour if the helper does anything extra, and it would still leave A unnamed. A pure rename keeps semantics identical and stays easy to review.

The rename has to reach every reference, because Java and Kotlin both bind by name and a missed site will not compile. That includes the Java activities, the Kotlin activities GalneNixActivity and JalvaFenActivity, generated-style binding classes like LabAdditionBinding, and the helper class itself with its file name and package-level declaration. For the field, Java callers are the risk. If AppState is a Kotlin object or companion, I need to check how backFromGame is exposed, either with @JvmField or as a static field, so that the Java assignment AppState.backFromGame = true still compiles as a field write. The same goes for findView being callable statically from Java. I also need to look for readers of A. Whatever consumes the flag, probably the home or menu screen deciding on an ad or a refresh, must be renamed too. A missed reader would not fail to compile if it sits behind reflection, although that seems unlikely.

The edge cases are the ones the code already has. The casts still decide the required view class. A wrong-class view raises ClassCastException rather than the missing-view NPE, as the LabAdditionBinding comment notes, and that does not change. In GalneNixActivity the running id variable i still has to be assigned before each lookup so the error names the right view. The rename leaves that ordering alone. In JalvaFenActivity the lookups used only for presence, bottom_rack and cart_bottom_rack, keep that role.

Nothing about when backFromGame is set moves. It is still written after handler cleanup and the transition override in the same method, so its timing against the next activity's resume should be unchanged.

For tests, a compile of all modules is the main guard. Beyond that, an instrumentation test should inflate activity_hippo_munch and check that every listed ID resolves through findView to the expected class. A second test should remove or mis-ID one view and assert that the exception names that view's resource name. A third should finish the game activity and assert that AppState.backFromGame is true afterwards, and that whoever reads it observes the same behaviour as before.